When several push notifications are on screen, tapping an older one opens whatever the newest push points to and not its own target. For example, a plain reminder ends up opening an activity page that arrived later. Each notification should keep its own push data, so that a tap opens the screen that push named and reports the right push_id.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push overwrites the extras (push_id, msg_type, custom_property) in every notification already shown. The notification id is already distinct: msg_type plus a running notificationCount. So the simplest fix is to use that same value as the request code. That means incrementing notificationCount before building the PendingIntent, not just before notify(), so that both use one value. I could give each intent a unique data URI instead, but reusing the id keeps notification and PendingIntent paired. The count starts again from 0 in a new process, so ids can collide across restarts. When they do, the old notification is replaced anyway, so sharing the intent there does no harm. Distinct msg_types can also sum to the same value, and that limitation remains.

A test should post a reminder with no custom_property and then an activity push. It should look up each by title rather than by position. Tapping the first should open MainActivity, and tapping the second should open the named screen.